ChoiceOption, like several sibling form classes, checks its constructor and copyWithMappedId arguments through a helper whose name, u6.n_2.f, says nothing about its purpose. Readers can't tell these are null-argument checks. The checks should be plainly named and consistent across classes, with unchanged behaviour.

Today the ChoiceOption constructor passes value and label, each with its parameter name as a string, to u6.n_2.f. copyWithMappedId does the same for idMapper before it builds the copy with the mapped id and copies the selected flag. From how it is called, this is probably a not-null parameter check. The unclear name is the only problem. I'll switch to Intrinsics.checkNotNullParameter from the Kotlin runtime and add its import. I'm choosing it over Objects.requireNonNull because that would probably change the exception type and message that callers may rely on. I'll keep the same name strings so any error still points at "value", "label" or "idMapper".

Before relying on this, I still need to confirm that u6.n_2.f really has the same semantics. The same swap applies to ChoiceField, ListChoiceField, FormattedField and LabelItem. TextElement and PlainElement use Intrinsics.f, which gets the same treatment. Any remaining u6.n_2 callers need a look. A test should pin down that passing null for value, label or idMapper throws and names that parameter. It should also check that copyWithMappedId still maps the id and carries over selected without an owner.